In MainActivity, the number of promo dialogs passed to AutoPromoBuilder.showPromoDialog is a bare literal 2. The rest of the app is moving its magic values into a shared constants holder. This value should come from that same place, so it can be tuned in one spot and read with a clear meaning.

In onResume, MainActivity checks isBack. That counter goes up in every onPause, and when it is above zero the activity calls AutoPromoBuilder.showPromoDialog(this, supportFragmentManager, 2) and resets isBack to 0. The 2 has no name, so a reader can't tell what it controls. Anyone who wants to change it has to find the call site. Other screens are already replacing their ad keys and API paths with entries in com.cyletec.cardscreator.Constants, and this is the same kind of hard-coded value.

I'll add an AUTOPROMO_DIALOG_COUNT entry to Constants with the value 2, so behaviour stays the same. Then I'll import Constants here and pass the constant to showPromoDialog. I'm not making it a private const in MainActivity, because app-wide tunables now live in Constants. The isBack logic stays untouched, so the promo is still skipped on the first resume. I don't see a need for a test beyond checking that the constant equals 2.